When a field row is wrapped into a nested form and then placed into another form on the same composite, the nested form takes over that composite's layout. Callers have to create nested forms first so the outer form wins. Wrapping should not disturb the containing form's layout, whatever the creation order.

Today every FormBuilder constructor calls composite.setLayout with a new DelegatingLayout bound to itself. FormBuilder.wrap builds its builder on the parent of the field's editor control, and that parent is usually the same composite the outer form manages. So whichever builder is constructed last owns the layout. In ThemePage this forces the wrapped theme row to be created before the footer, with a comment explaining the ordering trap. If wrap is called after the footer is created, the footer's layout is silently replaced by the nested one.

I want a private constructor that takes a topLevel flag and installs the DelegatingLayout only when the flag is true. The public constructor passes true, and wrap passes false. I prefer this over rescuing the layout in place(), because nested forms never should own the composite. With that in place, ThemePage can inline FormBuilder.wrap into footer.place and drop the ordering comment. A test should create the outer form, wrap a field afterwards, and check that the composite's layout still delegates to the outer builder. Other wrap callers probably rely on the old behaviour nowhere, but that still needs a look.